When a recursive listing hits a JNI-related error and fallback to iterative listing is enabled, JindoListCall currently falls back to the paged listing anyway. That path probably does not honor recursion, so callers can get incomplete results without noticing. Recursive listings should report the error instead.

In the catch block for JdoException, any error whose message contains "JNI" sends the call to executeIterative() whenever fallbackToIterative is true. That check ignores whether the listing is recursive. I suspect the paged path only lists a single level, but I still need to confirm that in executeIterative(). If it does, a recursive request that falls back silently returns a partial tree while looking like a success. Wrapping the error as an IOException, as every other error already is, is the more honest outcome.

The smallest fix is to add !recursive to the fallback condition. Making the iterative path walk recursively would be a much larger change. Non-recursive listings keep falling back exactly as before, and recursive ones drop through to the existing wrap. I should update the comment to match. Tests should check three cases: a recursive listing with a JNI error and fallback enabled raises an IOException; a non-recursive one still goes iterative; and with fallback disabled, the error is wrapped either way.